The consult dashboard screen still calls preference accessors under their old, opaque names: the "flag R" read and the doctor-init save. These no longer match the descriptive names used elsewhere in the consult code. The screen should use the current names while behaving exactly as before: it detects changes to the doctor-enabled setting and stores the doctor init response.

The activity snapshots several consult flags before reading the fetched settings. One of them, currentFlagRStatus, comes from prefs.isFlagR(). Later, isFlagRChanged compares that snapshot against a fresh prefs.isFlagR() call. After the doctor-init request succeeds, the body is serialised with Gson and passed to timePrefs.saveDoctorInit. Other consult screens now read this same setting as isDoctorEnabled, for example in the follow-up mode string built in PaidHomeFragment. So this screen should switch to isDoctorEnabled, and to setDoctorInitData for the save. I assume these name the same stored values; that still needs a check against the preference classes.

The snapshot and the comparison must use the same accessor. If only one of them changed, isFlagRChanged would compare two different flags and report changes incorrectly. I'm keeping the local names like currentFlagRStatus and isFlagRChanged so that callers are unaffected. Any other caller of the old names still needs a sweep. A test should confirm that isFlagRChanged returns true only when the doctor-enabled preference differs from the snapshot. It should also confirm that the JSON saved after the doctor-init call can be read back unchanged.